Launching the app in Robolectric tests does not behave like a real device start. Robolectric reports no WebView package, so the init screen shows its "WebView missing" dialog instead of going on to its checks. Tests of the start flow need the launch helper to simulate a device that has a WebView. Only then can they reach the site or the country picker.

The launch helper already mirrors what Android does after the Application is created. It sets up the Firebase and androidx-startup content providers, which Robolectric leaves out. Then it starts the launcher activity from the package's launch intent. What it does not mirror is the WebView package. Under Robolectric there is none, and the init screen checks for one. So a start-to-end test stalls on the "WebView missing" dialog and never gets to country detection. The new start tests, one routing to the browser and one to the picker, need that path to run.

I'll register a fake current WebView package through ShadowWebView.setCurrentWebViewPackage, with a PackageInfo named "com.google.android.webview", before the providers and the activity start. Placing it in the shared launch helper, instead of in each test, keeps every launch device-like. The class comment should say why it is there. The init check probably only tests for a non-null package, so a bare PackageInfo should be enough, but that still needs a look. The tests then pin down that launch reaches the Browser entry or the CountrySelector fragment.